Model classes such as Message read and write JSON through a serializer whose type name is unclear and whose single-letter overloaded methods do not say whether they parse or produce JSON. Tests even need an extra conversion step to reach the usual Gson API. The shared instance should be a plain Gson, so every caller reads and writes JSON through Gson's own well-known methods and the code is easy to follow.

Today GsonHolder hands out a bs.k_2, and Message keeps it in a static serializer field. The lazy content parse calls serializer.a(getContent(), MessageContent.class).normalize(), fromJson calls a(json, Message.class), and toString calls a(this). Whether a call reads or writes depends only on which overload is picked, and HomeScreenTest has to call toGson() before it can use toJsonTree. Wrapping k_2 in named methods would only add another layer. Since a real Gson is already reachable, I want getGson() to return Gson itself and each caller to use fromJson and toJson. The q_2 builder chain still builds the instance, with LOWER_CASE_WITH_UNDERSCORES and NumericalEnumTypeAdapterFactory. I still need to check that its final call yields a Gson.

Every holder of the old type has to move together: GsonHolder, Message, SpaceMessage, MessageContent, Notify, Operation, MessagePredict, ShareMappingHandler and the test. Calls that pass an explicit class, such as Notify's and Operation's toString, map to toJson(this, cls). The parse side effect that overwrites contentType stays as it is. Tests should check that a Message survives a fromJson and toString round trip with underscore field names, that parsed content is normalized, and that an enum like HttpMethod becomes a JSON tree directly.